Tests that close a dialog from a display timer sometimes grab a window before its open() has finished. The window gets closed while it is still being shown, and open() then proceeds on a disposed shell. Dialog-handling helpers and tests should only act on windows that have fully opened.

Right now the helper in Ui schedules a Runnable with display.timerExec. Each time it runs, it scans display.getShells() for a visible shell that was not in the before set, then reads its title and texts and closes it. The trouble is that SWT runs timers inside Shell.setVisible while it waits for the window to map. If my timer fires there, it sees the new shell as visible and closes it, and that shell's own open() then goes on with a window that no longer exists. I want a static check, opening(), that looks at the current thread's stack for a Shell.setVisible frame. When it finds one, the timer reschedules itself after 200 ms and returns without touching any shell.

A stack check is crude, but SWT gives me no flag for "still mapping". A simple delay would only narrow the race and would not close it. I make opening() package-visible so the other tests with the same timer loop can use it. That covers CalibrationJobsTest, SensorJobsTest and IndicatorJobsTest. TerminalJobsTest reschedules every time anyway, so it only needs to return early. The closed[0] guard stays first, so a given-up timer still stops. A test should open a dialog and check that the timer closes it only after open() has returned, without a disposed-widget error.